The view lookups throughout the app still cast the result of findViewById to the concrete widget type, even where the field or local is already typed. Since findViewById is now generic, these casts are redundant, clutter the code and trigger lint or IDE warnings. Clean them out across fragments, adapters and activities so the code is tidier and the warnings go away, with no change in behaviour.

In CommentsFragment, onCreateView assigns mEmtpyView from findViewById(android.R.id.empty) with an explicit TextView cast. The ViewHolder setup in the adapter's getView casts five lookups to TextView: the vote up and vote down buttons, author, date and text. With the generic signature the return type is inferred from the assignment target, so every one of those casts is redundant. The lookup for containerVoteUp already has no cast. Dropping the casts keeps the same runtime check. The implicit cast to the declared field type still happens, so a layout mismatch would still fail with a ClassCastException, as it does today.

I keep the field types as they are and only strip the casts, rather than retyping fields as View. The same sweep covers MatchcastFragment, ScoresAdapter, LiveScoreTimeFrameAdapter and ArticleActivity. In MatchcastFragment I leave the cast on RelativeLayout.inflate, because inflate is not generic. Where a cast is the only thing that fixes the type, as in a chained call or a method argument, it has to stay. Nothing new needs testing. Compiling and running lint is the check, and the comment list should look and behave the same.